The account balance contract uses method names that don't match what the balance page actually does. The icons view calls `showIcons`, and the presenter exposes `submitRecharge`, `loadBalance` and `loadIcons`. These should be renamed to describe the real actions: paying, opening the buy dialog and loading the balance icons. That way callers and implementers read clearly.

Today `AccountBalanceContract` has three interfaces. `IconsView` (a `Releasable`) has `showIcons` taking an `HttpCallback` for a list of `AccountBalanceIconsBean`. `Presenter` (a `Marker`) has `submitRecharge(HashMap)`, `loadBalance()` and `loadIcons()`. The view method doesn't display anything: it takes a callback and fetches. So I'm renaming it `loadBalanceIcons`, matching the presenter's renamed `loadBalanceIcons`.

`submitRecharge` becomes `pay`, since it carries the payment body. `loadBalance` becomes `showBuyDialog`, because its job is to bring up purchase options rather than fetch a number. Signatures and parameter types stay the same; only the names change, and `View2` is left alone.

I'm renaming rather than adding overloads. Aliases would leave two names for one action. Every implementer and caller of these interfaces, probably the balance activity and its presenter, has to move to the new names. It still needs a look whether anything else implements `IconsView`.

A test should drive the balance page through the presenter's `pay`, `showBuyDialog` and `loadBalanceIcons`. It should check that the icons arrive through the callback path.